Tapping a notification whose thread has since been deleted needs well-defined behaviour. When the app is started from such a notification, it should still land on the thread screen in the first tab, showing nothing of the deleted content, rather than failing or showing stale text. Users can tap old notifications at any time, so this case has to hold up.

Today an "open_notification" intent carrying a "threadID" extra ends up pushing a ThreadDetailsController onto tab1_container, and the existing tests cover only threads that still exist, such as "t-welcome". When the thread has been deleted on the server, the load for that ID probably comes back empty or as an error. I still need to look at what the controller and the intent handling do with that, whether something throws, whether the push is skipped, or whether cached content shows up. I'm choosing to keep the usual navigation and simply show an empty thread screen. The other option would be to drop the tap or show an error elsewhere, but that would split the notification path into two behaviours and leave the tab in an unclear state.

The test should cover a cold start through Start.main with the intent, not newIntent on a running controller. In the test, u-bob creates a thread with createContent and then deletes it, and Ada signs in. The test then checks two things: the top of tab1_container is a ThreadDetailsController, and none of the shown texts contain the deleted paragraph "Gone soon". I also need to import assertFalse.